In the daily goals editor, a recycled card sometimes shows the wrong slider position. When a card that last showed the points goal is reused for the exercises goal, the slider does not reach the stored value. Each card's slider should always match its goal.

In ProgressCardHolder's bind, the seek bar gets setProgress(data.getPosition()) first and setMax(data.getValues().size() - 1) second. A SeekBar clamps progress to whatever max it has at that moment. So when a holder last bound the points card, which has 5 values and a max of 4, and is then bound to the exercises card, the position is clamped to 4 before the larger max arrives. Raising the max afterwards does not bring the lost progress back. Fresh holders probably hide this, because they start with the framework's default max.

The fix is to set the max before the progress, so the clamp uses the right range. I keep the existing comment about the max mapping each step to one entry. The editor fragment test should build a holder, bind it to the points card at position 1, rebind it to the exercises card at position 0, and assert progress 10, the exercises card's last value. The test then restores the stored goal as it does now.